If the device is rotated on the settings screen while the app-update offer is showing after "检查更新" is tapped, the system tries to restore the offer dialog on its own, and the app crashes instead of bringing the settings screen back. After a rotation or other recreation, the settings screen should come back cleanly. The stale offer should not reappear, and the "检查更新" entry should still be there so the user can check again. This matters because rotating the phone at that moment is an ordinary thing to do, and it should never take the app down.

AppUpdateDialog has only one constructor, and it takes an UpdateInfo. When the activity is recreated, the FragmentManager re-creates saved fragments through a no-argument constructor. It cannot do that for this dialog, which is probably where the crash comes from. Even if it could build the dialog, the update info and the listener were never saved, so a restored instance would have nothing to show or act on. I could make the UpdateInfo Parcelable and put it in arguments. That still leaves the listener unrecoverable, and the flow that opens the offer is what owns it. The comment I plan to leave states that MainActivity checks for the update again when it is created anew, so a dropped offer probably gets a fresh one there. I should still confirm how the settings screen's own check behaves.

So I add an empty public constructor. In onCreate, if listener is null, I treat the instance as a system restore: I call setShowsDialog(false) so no dialog window is built from empty state, and then dismissAllowingStateLoss() to take the fragment out. The allowing-state-loss variant matters because this runs during restoration, when a plain dismiss could throw. The edge case is a normal show that sets the listener too late. I need to check that every caller assigns the listener before the fragment reaches onCreate, otherwise legitimate offers would vanish.

The test builds SettingActivity, taps "检查更新", and waits on CoreBackend until a fragment tagged "tag" exists. It then recreates the controller and idles the main looper so the dismissal runs. It should pin down three things: there is no crash, no fragment with that tag remains, and the restored screen still shows "检查更新". It relies on the Screen helper for tapping and text lookup.